In the reader layout's page drawing code, both the normal page path and the VIP page path compute the vertical start of the body text into a local variable called `hh`. The name says nothing about what the value is, which makes the line-positioning math hard to follow and easy to misuse. Give this value a descriptive name in both places. Rendering must stay exactly the same.

In both drawing routines I compute one float: top padding, plus header height, plus the title block height accumulated in `result`, plus top padding again. That sum is the y coordinate where body text begins. Each line's baseline is then placed at that value plus the line's offset times `originLineHeight`, minus `mTextPaint.ascent()`. On the normal page the offset is `i - startPos`. On the VIP page, which draws every measured line unpaginated, it is simply `i`. The variable holding that start is named `hh`. Anyone reading the baseline expression has to trace back to see it means "top of the text area", and not some line or header height. I'm renaming it to `textTop` in both methods, because that is what it is.

This is a pure rename of a local, so there is no behavior to reconsider. I'm deliberately not folding the repeated formula into a shared helper or field. The two methods compute `result` differently, so the sum would need parameters, and the intent here is only readability. The one thing to check is that every use within each method is renamed, so the compiler doesn't fail on a stale `hh`. No other file depends on a method-local. No new test is needed. Existing rendering should look pixel-identical, since the arithmetic is unchanged.